The evaluation list screen wires up its pull-to-refresh list through calls like `a(...)` and `n()`. From these names you cannot tell which listener, adapter or refresh-complete action is meant. The calls should use the list view's descriptive methods, so the screen's behaviour is readable and stays consistent with the other list screens.

In initViews, EvaluationActivity hands its scroll listener, refresh listener, item-click listener and adapter to the PullToRefreshListView through four overloaded `a(...)` calls. Only the argument type tells them apart. onLoadFinished ends a refresh with `n()`. The behaviour is fine, but the names hide the intent, and a wrong overload would be easy to miss. I am moving to setOnScrollListener, setOnRefreshListener, setOnItemClickListener, setAdapter and onRefreshComplete, the same names the collection, deal, seller and base list screens now use. That way the whole project calls the library one way.

Inside this file only the call names change. The objects passed in and the isRefresh check around onRefreshComplete stay as they are. EvaluationRefreshListener probably implements the single-letter refresh interface with an `a(...)` callback. It needs the same treatment as CollectionRefreshListener, implementing PullToRefreshBase.OnRefreshListener with onRefresh, or the setOnRefreshListener call will not compile. A manual check should confirm that pull-to-refresh ends its indicator and that item taps still open details.